In DeviceIdManager, the constructor and getInstance name their parameter "context2", while the field is plain "context". The odd suffix makes the code harder to read and suggests a second context exists. Rename the parameter so it matches the field, with no change in behaviour.

Today both the DeviceIdManager constructor and the static getInstance take a Context called context2. The constructor assigns it to the final field context, and getInstance passes it through when it lazily creates the singleton inside the synchronized block on DeviceIdManager.class. Why the name has the "2" is unclear. It only adds noise, and a reader may wonder whether it differs from the field.

I rename the parameter to context in both places. In the constructor, the field assignment already uses this.context, so the parameter shadowing the field is harmless. Behaviour stays the same: the double-checked locking, the rule that the first caller's context wins, and the Javadoc all stand. Callers pass arguments by position, so no call sites need to change. There is no logic to test. A build plus the existing tests should confirm that nothing moved.